The nickname editor in the "mine" view holds the current nickname in a one-element String array. That array only exists to look lambda-friendly, and nothing ever writes to it after the popup is set up. I want a plain local variable instead, so the code is easier to read. Behaviour should stay the same: null when there is no login, user info or nickname, and no update for an empty result.

In editorNickname, the nickname is read into slot 0 of a one-element array `nickname`, and then `nickname[0]` is passed to EditorNicknamePopup.init. That wrapper is the usual trick for changing a captured value from inside a lambda. Here, though, the value is passed as an ordinary argument and is never captured by the callback. The callback only reads `res` and calls UserHttp().updateUserInfo. So the array does no work, and a plain `String nickname = null` that is reassigned when the guard holds is enough. The variable doesn't need to be effectively final, because no lambda captures it.

The guard stays exactly as it is. isLogin is checked, then getUserInfo() for null, then getNickname() for null, with short-circuiting, so the popup still gets null in any of those cases. Any test should check both paths: the popup is opened with the stored nickname when one exists and with null otherwise, and updateUserInfo is called only for a non-null, non-empty result.